On the order submission screen, every error response from the server (a failed order confirmation, a failed submission, a failed WeChat pay request) shows its Toast or payment dialog by turning the OkHttp worker thread into a looper thread that never returns. Each failure permanently ties up a network thread. A failed confirmation reload also wipes out the last good confirmation data that the screen's adapters still read from. Failures should show their message or dialog on the main thread, release the network thread, and leave the previously confirmed order data intact.

Today every `onResponse` callback in this activity runs on an OkHttp worker thread. The confirmation success branch already hands UI work to `runOnUiThread`. The failure branches take a different route: they call `Looper.prepare()`, build a Toast, and then call `Looper.loop()`. The existing comment says this "keeps the worker thread inside the loop instead of returning", and that is the problem. `Looper.loop()` does not return unless someone quits that looper, and nothing here does. So each server-side failure parks an OkHttp thread forever, and its callback never finishes. The submission callback does the same around the pay-password bottom sheet and the alert dialog, so those dialogs are built and shown on a worker thread with its own looper, not on the activity's main thread.

The fix is to give every failure path and the dialog path the same treatment the confirmation success path already gets. I'll wrap the Toast in the confirmation, submission and WeChat pay callbacks in `runOnUiThread`, and do the same for the whole `havePayPwd` dialog block in the submission callback. The other option the code suggests is to keep the per-thread looper and call `quitSafely` after the Toast. I'm rejecting that: the Toast's lifetime would still hang on a worker thread, and the dialogs belong on the activity's UI thread anyway. With every path using `runOnUiThread`, the callback always returns promptly and all UI work runs on one thread. Nothing uses `Looper` after this, so I'll drop its import.

The second problem is in the confirmation reload. The response is parsed straight into the `orderConfirm` field before `code` is checked. The comment says adapters built earlier read through that field to see the newest response. A non-200 reply therefore replaces good data with an error object whose `data` is probably null or incomplete, and the next adapter read will likely fail. I'll parse into a final local `confirm`, assign `orderConfirm` only when `code == 200`, and read `confirm.msg` for the failure Toast. The local has to be final or effectively final because the Runnable captures it. I'll also update the field's doc comment so it says the field is null until the first successful confirmation, and the reload comment so it says the field is only replaced on success.

Moving code into anonymous Runnables changes what gets captured. `weiXinPayBean` must be final or effectively final for the Toast Runnable to compile, and so must `havePayPwd` if it turns out to be a local and not a field. Both still need a look. Inside the dialog block, `mcontext` and any locals it references must also be capturable. The submission failure Toast reads `orderConfirm.msg` from inside the Runnable, so it reads the field when the Runnable runs, not when the response arrives. I should check how the submission callback gets its `orderConfirm` value, so that this read still returns the message meant for that failure.

Edge cases: the first confirmation can fail before any success. In that case `orderConfirm` stays null, which matches the updated doc comment, and anything that reads the field before a success already has to cope with null. A failure after a success leaves the old confirmation in place, so existing adapters keep working and the user just sees the error Toast. The dialog branch keeps its `havePayPwd` split unchanged; only the thread it runs on moves.

A test should feed the confirmation callback a successful response followed by a non-200 one. After the second response, `orderConfirm` should still hold the first response's data, and a Toast with the second response's `msg` should be shown on the main thread. A second test should drive each failure path (confirmation, submission, WeChat pay) and check that `onResponse` returns, so the worker thread is released and later requests still get serviced. A third test should drive the submission path where a dialog is needed and check that the bottom sheet or alert dialog is created on the main looper.